The payment parameter builder in the plan purchase presenter takes the server's payable-amount response through a parameter called `temp`. That name gives no hint of what the object is. The function picks values from several sources: the plan group, the plan detail, and that response. With a throwaway name it is hard to see which values come from where. Relatedly, in the code-activation presenter the `requestPayableAmount` argument named `countryId` is actually sent as "StateCode". The names should match what the values are, and behaviour must stay exactly the same.

`buildPaymentParams` starts by resolving the country id, currency id and currency code. It prefers the first plan of `planGroup` and falls back to `planDetail`. Whatever is still unresolved comes from the `ConsumerPayableAmount` argument: a zero country or currency id, or a currency code that is empty or not three characters long. After that it fills a `PaymentParams` from the argument's amount, API key, id (as the payment process id), gateway, currency and order id. The gateway currency from the response wins over the resolved code when it is non-empty. Because the argument is called `temp`, every one of these reads looks like it touches a scratch value. The doc comment even calls it "the server response", and the code never says so.

I want to rename the parameter to `payableAmount` so it matches its type and role. I considered adding a local alias or a small wrapper. That would only add indirection. A plain rename keeps every call site valid, since Java passes arguments by position. All the fallback conditions, the currency preference and the order-id guard stay exactly as they are. Only the identifier changes.

In `CodeActivationPresenter.requestPayableAmount`, the fourth parameter is named `countryId`. It is only ever written under the "StateCode" key, and only when it is greater than zero. "CountryID" is filled separately from the first eligible plan. The existing comment has to warn readers about this mismatch. Renaming the parameter to `stateCode` lets me drop that warning and say simply that the value is sent only when positive. The logic stays the same: only the first sold plan is used, nothing is sent for an empty list or a first entry with no eligible plans, and a null list still throws. Callers probably already pass a state code there, but each call site still needs a look to confirm they are not passing a real country id. If one is, that is a separate bug, not something to paper over with the name.

Since nothing should change in behaviour, tests should pin down what already happens. For `buildPaymentParams`, cover these cases: a zero country or currency id falls back to the response; a two-letter or empty currency code falls back; a non-empty response currency beats the resolved code; an empty order id leaves it unset. For `requestPayableAmount`, check that "StateCode" is present for a positive value and absent for zero or a negative value.